The city picker's connectivity dialog calls setDismissible, showDialog and dismissDialog on dialogAlert. These are not the standard DialogFragment calls that the other screens use. The city screen should show, block cancelling of, and close the "no connectivity" alert the same standard way, so it builds and behaves like the country screen.

Right now showConnectivityDialog in DidCityFragment turns off cancelling through setDismissible(false) and opens the alert with showDialog(fragmentManager, tag). onFinishDialog closes it with dismissDialog() when TAG_RESULT is true. The country, subscription and status screens are moving to the framework names on the same kind of alert fragment: setCancelable, show(FragmentManager, tag) and dismiss. So this fragment should use those too rather than keep its own wrapper names. I'm not adding an adapter layer. The alert is probably a DialogFragment subclass, so the inherited methods already do the work. I'd still check that it doesn't override them with extra behaviour.

The behaviour has to stay the same. The dialog must remain non-cancellable, keep args_type 5 and its title and message strings, and still be shown under the caller's tag. On a positive result, onFinishDialog should still hide noMatchesFound. A test should check that the dialog opens with the given tag, can't be cancelled by back or an outside tap, and closes on a positive result.